Boxing and unboxing of ints across the menu command handler and related partial functions goes through an unclear helper, u_2. Its methods y and f are opaque. This code should use the standard Scala runtime boxing utilities so the conversions are readable and consistent across the codebase.

In BaseMenuActivity's partial function, applyOrElse and isDefinedAt unbox the incoming Object with u_2.y before calling dispatchCommand or isCommand. When no command matches, dispatchCommand re-boxes the int with u_2.f before handing it to the fallback. From the call sites, u_2.y acts as an int unbox and u_2.f as an int box. The same helper appears in the key handlers, the adapter utilities, PageManager and the drawer controller, where u_2.a boxes booleans. I'll swap every use for BoxesRunTime.unboxToInt, boxToInteger and boxToBoolean. I won't keep a local wrapper, because that would just be another opaque helper.

Behavior should not change. The one place to check is null. BoxesRunTime.unboxToInt turns null into 0, and I still need to confirm that u_2.y did the same. A test should feed the boxed quit command and an unknown int through isDefinedAt and applyOrElse. It should check that quit triggers onMenuCommand_quit, and that an unknown command reaches the fallback with the same boxed value. Other files that import u_2 have to change as well.